The click listeners in the browser still use terse or misleading local names: the suggestion row handler has a bare `s`, an all-lowercase `inputmethodmanager` and a caught exception named `_ex`, and sibling listeners take constructor parameters like `a`, `b`, `t1`, `ss` and even `hostory`. Readers have to trace each one back to see what it holds. The names should describe their contents, with behaviour left exactly as it is.

In SuggestionItemClickListener, `onItemClick` reads the URL text from the clicked row's `R.id.url` view into `s`. It sets that text on `MainActivity.urlInput` and pushes it to the front of `activity.inputHistory`. If the history grows past five it drops index 5; either way it then loads the input, restores the URL box padding, and hides the soft keyboard through `inputmethodmanager`. A `NullPointerException`, caught as `_ex`, is only logged. I am renaming `s` to `url`, `inputmethodmanager` to `inputMethodManager` and `_ex` to `e`. Every use is inside this one method, so nothing outside it is affected, and the control flow, the history trimming and the log message stay the same.

The same cleanup covers the sibling listeners. NavItemClickListener gets the same `inputMethodManager` fix. In DeleteModeClickListener, ClearHistoryClickListener and DeleteHistoryConfirmListener, the constructor parameters take the names of the fields they fill, with `this.` assignments, so that a shadowing typo can't slip in unnoticed. BookmarkBatchDeleteListener's `activity` field becomes `owner`, so that `owner.activity` reads as intended. No test should need changing. At most, the project compiling and the existing click-behaviour tests passing unchanged is the check.